The address picker's item click handler is hard to read and no longer fits the code around it. Its callback takes an adapter of an unclear type `b.a.a.a.a.a`. It writes straight into the dialog's `province`, `city` and `area` fields, reports through a bare `listener.b(...)`, and closes with an unexplained `e(false, false)`. The other item click listeners are moving to the readable `BaseQuickAdapter` type and to named members on their owners. This handler should do the same. The province, city and final-area flow must stay exactly as it is today.

Today the handler checks the province line first. If that line is visible, it stores the tapped entry as the province and calls `loadAddressList` with the entry's id and 2. If instead the city line is visible, it stores the entry as the city and loads with 3. Otherwise it stores the entry as the area, passes province, city and area to `listener.b`, and calls `e(false, false)`. Province wins if both lines are visible. The logic is sound, but `b.a.a.a.a.a`, `listener.b` and `e(false, false)` say nothing to a reader, and the handler depends on raw dialog fields.

I'll change the callback parameter to `BaseQuickAdapter` and add its import, as the sibling listeners do. I'll read the selections through the dialog's named members, `getSelectedProvince`, `getSelectedCity` and `getSelectedArea`. The result goes to `getOnAddressSelected().invoke(...)` with the same three values in the same order. The close becomes `dismiss()`, and the comment about the final pick should say `dismiss()` runs. I could keep touching the fields directly, but the other listeners already call accessors such as `getOnItemSelected` and `getAdapter`, so keeping one handler on raw fields would be inconsistent.

I still need to check how the dialog lets the handler write the three selections. A getter call cannot be the target of an assignment, so the writes need a setter or a writable property. I also need to confirm that `dismiss()` behaves like the old `e(false, false)` close. The interface `b.a.a.a.a.h.d_2` must declare its method with the `BaseQuickAdapter` parameter, or this override will not match. A test should tap a row at each level and check four things: the id sent to `loadAddressList` along with the 2 or 3, the stored entry, the three values passed to the callback on the final pick, and that the dialog is dismissed afterwards.